The getParams methods across the analytics event classes, ReceiverSelectionEvent among them, build their result in a local map named linkedHashMap. That name says what type the map is, not what it holds. Rename it consistently so each method reads as building event parameters, with no change to the keys or values sent.

ReceiverSelectionEvent.getParams creates a LinkedHashMap and fills it. It adds recording_session_id, receiver_id and receiver_selection_method, each only when its field is non-null, and then returns the map. The only problem is readability. The local is called linkedHashMap, which repeats its type and says nothing about its role. The same pattern shows up in VideoCustomizationEvent, ReceiverClickedEvent, SenderClickedEvent, EarnGoldClickedEvent, ShareSurpriseEvent, LeaveCommentEvent and ShareCreatedEvent, so I'm renaming the local to params everywhere instead of choosing a different name in each class.

This is purely a rename. I'm leaving the raw LinkedHashMap type, the key order, the null checks and the existing comments alone, including the one noting that receiver_id goes out as a String here but as an Integer in ReceiverClickedEvent. Any existing tests should still pass unchanged. The useful thing to check is that each getParams returns the same keys, in the same insertion order, with the same value types for null and non-null fields.